The retirement screen's tests only check the screen when it is opened on its own. Nothing checks that a version which remote config marks as retired actually sends the user from the main screen to the retirement screen. That path is the one that matters to users. A test is wanted that launches the main screen with the retired version set above the app's own version and confirms that the retirement screen is started. The remote-config values must not leak into other tests.

The test class currently starts and stops the backend once per class with BeforeClass and AfterClass calls to BackendRule. Its tests build RetirementActivity directly with chosen remote-config values. That covers what the screen shows and its finishing behaviour. It never exercises the main screen deciding to open it. The other main-screen tests use MainRun, which points at the backend before each test and closes everything after. To launch the main screen here, I am moving this class to the same per-test Before/After setup instead of keeping the class-level backend lifecycle. Running two lifecycles side by side would probably conflict.

The new test sets "retirement_retiredVersion" to "99.0.0" through FirebaseRemoteConfig.setServerValues, which should sit above any real app version. It then calls MainRun.launch(). The check for retirement probably runs asynchronously, so a single read of nextStartedActivity could miss it. Instead I poll with BackendRule.idleUntil. On each pass I drain every started intent with shadowOf(main).nextStartedActivity into a list, because other activities may start first. The wait stops once RetirementActivity's class name is in that list. The final assertion prints the list on failure so a wrong destination is easy to read.

Because this test changes shared remote-config server values, tearDown resets them to an empty map after MainRun.closeAll(). That way later tests, here and elsewhere, start from defaults. The existing tests that set their own values through openWithRemoteConfig should be unaffected, but they now rely on MainRun.pointAtBackend rather than BackendRule.start, and that still needs a check.